The dashboard test currently checks only that declining an optional update ("no") leaves the seven tiles in place. Nothing checks what happens when the user comes back to the app. The optional-update prompt should appear again on restart, and declining it a second time should still leave the dashboard fully usable.

As it stands, the optional-update case in DashboardTest clicks tv_upg_no on the prompt, idles, and then asserts that the dashboard has seven tiles. That is all it covers. A real user dismisses the prompt, leaves the app and comes back, and onRestart probably runs the version check again and shows the prompt a second time. Nothing pins down that second dialog or that the tiles survive it, so a regression in the restart path would go unnoticed.

I'll keep the existing idle() and assertion after the first click so it checks a settled state. Then I'll call onRestart on the activity through Robolectric's ReflectionHelpers, since onRestart is protected and I don't want to run the whole stop/start lifecycle. Next I'll fetch ShadowDialog.getLatestDialog(), click its tv_upg_no, idle, and assert seven tiles again. If onRestart does not show a dialog, the lookup of the latest dialog would probably return the earlier one or null, so I may need to confirm it is a fresh prompt. The only new import is ReflectionHelpers.